View binding in FragmentPattern, and in the other fragments, adapters, dialogs and activities, goes through an unclearly named helper, a0.a_2, with opaque single-letter methods. The wanted outcome is that binding and unbinding read as standard ButterKnife calls, so the code is readable and consistent across the project.

Right now FragmentPattern's onCreateView inflates fragment_pattern and calls a_2.c(this, rootView) before it touches spinnerPeriod. So that call must fill in the view fields, and they have to be non-null before the adapter and listener are set. onDestroyView calls a_2.f(this) after super.onDestroyView(). The names say nothing about what they do. Elsewhere the same class uses a for activities, b for dialogs and c for a target plus a view, which I read as ButterKnife's bind overloads. f matches unbind. I am replacing them with ButterKnife.bind(this, rootView) and ButterKnife.unbind(this), and changing the import to butterknife.ButterKnife.

I considered keeping a thin wrapper, but that keeps the opacity for no gain. This has to be done in every caller at once: the other fragments, the view-holder adapters, DialogWithdraw, ActLanding and ActLogin. Once nothing references a0.a_2, it can probably go. A test should check that after onCreateView, spinnerPeriod and the other bound fields are non-null, and that the fragment can be destroyed without errors.